The device-info settings screen for the Sky camera still builds against model types and helpers the rest of the app is moving away from: the cloud device-info result, the device descriptor, the Ethernet config, the per-device operations handle and the firmware-version analytics event. The other JCP settings screens are being moved onto one shared set of protocol beans at the same time. This screen needs to follow so the module compiles against a single model. It should keep showing device info and the IP address, and keep tracking firmware-version taps under the Sky IPC event.

Right now `JSettingDeviceInfoActivity` pulls its types from several places. `CapacityRequester.requestDeviceInfo` is consumed as an `ApiResult<VendorDeviceInfo>`. The camera's descriptor comes back from `cameraInfo.getAliDeviceInfo()` as a `DeviceInfo2` imported from the `device` package. The reboot/observable path declares a `DeviceOperations` local. `requestWifiInfo` asks `deviceApi.getEthernetConfig` for an `EthernetConfig` from `panel.model`, and the firmware row calls `AnalyticsEvents.trackSettingDeviceInfoVersion`. The sibling screens for audio mode, fill light, video mirror and NVR audio are all moving their callbacks onto `com.zennetra.picamera.jco.bean` types such as `JCPAudioConfigInfo`, `JCPFillLightInfo` and `JCPVideoConfigInfo`. This screen is one of the stragglers and has to line up with them.

The cause is a type migration, not a behaviour bug. The class returned from `getDataClass()`, not the generic parameter of `ObjectPanelCallback`, drives parsing. So the Ethernet callback has to name the same bean class in three places: the type argument, the class literal returned from `getDataClass()`, and the local that reads `getIpAddress()`. I will use `JCPEthConfigInfo` in all three. If any of them disagree, the response parses into the wrong shape and the IP row quietly keeps its old text. The empty failure branch already does that today, and I am not changing it.

For the device-info request, I swap the consumer's type to `SkyDeviceInfo` in both the anonymous class signature and `accept`. It needs to match whatever `CapacityRequester.requestDeviceInfo` now returns. I should confirm the fields read later in `accept` still exist on that bean. The warning log on `!result.isSuccess()` stays as it is. `DeviceInfo2` keeps its name but comes from the `friend` package now, so only the import changes, and `getAliDeviceInfo()` must return that type. I should check that `CameraInfo` was updated to match. The `DeviceOperations` import goes away and the local becomes `DeviceProperties`. I still need to look at where `DeviceProperties` resolves from and whether the calls made on `deviceOperations` further down exist on it. I am keeping the variable name to avoid touching the rest of that block, even though the name no longer matches the type.

I considered adding adapters so the old types keep working. But every other settings screen is switching straight to the shared beans. Keeping two parallel models would mean duplicate parsing classes and drift between screens. A direct substitution is smaller and matches the pattern already set in the audio and fill-light activities.

The analytics call becomes `trackSkyIpcSettingDeviceInfoVersion`, so the firmware tap is recorded under the Sky IPC event family. The navigation to `JSettingUpgradeActivity.start(this, cameraInfo, false)` right after it is unchanged. I need to make sure that method exists in `AnalyticsEvents`. I also need to decide whether the old method still has other callers or can go.

A test should pin down the Ethernet parse. It should feed a JSON payload through the callback's `getDataClass()` and assert that `getIpAddress()` lands in the IP row. It should also assert that a failed or null response leaves the row's previous text untouched. Another check should confirm that a failed `SkyDeviceInfo` result only logs and does not crash. A last one should confirm that tapping the firmware row fires the Sky IPC event and still opens the upgrade screen. A compile of the whole module covers the remaining type moves.